The AuthenticatorSelectionCriteria constructor and its equals method use placeholder names: the parameters are str, bool, str2 and str3, the resident-key loop uses length2 and i2, and the cast object in equals is called authenticatorSelectionCriteria. To tell which string is the attachment and which is the resident-key requirement, a reader has to trace each value to the field it ends up in. The same placeholder naming is being cleaned up in neighbouring classes. The names should say what each value is, and behaviour must not change at all.

The constructor takes four SafeParcelable parameters with ids 2 to 5: a String, a Boolean, another String and a third String. The first is matched by exact equality against each AuthenticatorAttachment value, and an unknown one throws UnsupportedAttachmentException. The Boolean goes straight into requireResidentKey. The second String goes through VerificationRequirement.fromString. The third is matched against ResidentKeyOption values, and an unknown one throws UnsupportedResidentKeyException. All of that is correct. The only problem is that str, bool, str2 and str3 say nothing about their roles, so a reader has to follow each one to its field to know what it means.

I'll name each parameter after what it feeds. str becomes attachmentValue, because it is compared with authenticatorAttachment.value. bool becomes requireResidentKey, the same as its field. str2 becomes requireUserVerificationString and str3 becomes residentKeyRequirementString. I add the "String" suffix so the raw input stays distinct from the parsed enum fields requireUserVerification and residentKeyRequirement.

One name now matches a field: requireResidentKey. The assignment is already written as this.requireResidentKey = ..., so the field is qualified and the right-hand side reads the parameter. I need to check that no bare use of requireResidentKey inside the constructor was meant to mean the field.

For the second loop I could keep length2 and i2, or rename them to something like residentKeyIndex. The first loop declares length and i inside the braces of the attachment if-block, and that block has closed before the resident-key block opens. So the same names can be declared again in the second block without a redeclaration error, and both loops then read the same way. The trap would be any use of length or i between the two blocks, which would now fail to compile. The loop bodies are self-contained, so that doesn't happen.

In equals I rename the cast local to other, the same naming the MatisseConfig cleanup uses. It is much shorter in that long chain of four Objects.equal calls. The comparisons and their order stay exactly as they are, with null still matching null. I'm also leaving the structure alone on purpose. The while(true) loops with break and throw could be turned into for loops or a shared lookup helper, and the attachment and resident-key loops clearly repeat each other. Reshaping control flow would make this more than a rename, though, and could quietly change which exception is thrown or where. The try block, which wraps the exception from fromString per the existing comment, also stays as it is.

SafeParcelable matches parameters by the ids in the @Param annotations, and those are unchanged. I still need to look at whether any generated creator or annotation processing relies on parameter names. If nothing does, nothing outside this file changes. Tests should pin down behaviour that stays the same. A known attachment string maps to its enum and an unknown one throws UnsupportedAttachmentException. The same holds for resident-key strings with UnsupportedResidentKeyException. Null inputs leave null fields. Two instances built from identical arguments are equal, and differing in any one of the four fields makes them unequal. A parcel round trip should keep all four fields.